The logs screen's top-bar title and its back, copy, share and clear icons are reached through singleton members whose names are opaque numeric tokens, such as `lambda$-262141299`. No one can tell which member draws which element without opening each one. These should have readable names that say what each one renders, with no visible change to the screen.

Right now `LogsTitle`, `BackIcon`, `CopyIcon`, `ShareIcon` and `ClearIcon` each delegate to a member of `ComposableSingletonsLogsScreen` named with a backticked `lambda$` plus a signed number. Those names carry no meaning. The mapping is only recoverable by reading each body: the bold "Connection Logs" text, the ArrowBack, ContentCopy and Share icons, and the ClearAll icon tinted with the error color. That makes the code hard to navigate and easy to wire up wrong. I want to rename the five members to `title`, `backIcon`, `copyIcon`, `shareIcon` and `clearIcon` and point the five wrappers at the new names.

I'm renaming rather than inlining the bodies into the wrapper functions. That keeps the singleton object as the single place the content lives and keeps this purely a naming change. The bodies stay untouched, including the error tint on the clear icon. The members are `internal`, so the risk is limited to the module, but I still need to search it for any other references to the old names. A test should check that the top bar still shows "Connection Logs" and the Back, Copy Logs, Export Logs and Clear Logs content descriptions.